The parameter of CalendarSyncer.sync is called changeEventDates, but it holds whole EventImpl objects, not event dates. The misleading name makes the sync loop harder to read and review. Rename it so it describes what callers actually pass in.

The sync method takes a Collection of EventImpl. It checks that both READ_CALENDAR and WRITE_CALENDAR are granted, then iterates the collection. For each item it looks up the stored Event by id through the EventDatabaseInterface and skips events that are not yet in the database. The parameter name changeEventDates suggests event dates, which is wrong. I'm renaming it to changedEvents and updating its only use, the for loop. Callers pass the collection by position, so they probably need no change, though a quick search is worth it.

This is a pure rename with no change in behaviour, so the permission check, the lookup by id and the skip of missing events all stay as they are. I'm not renaming the loop variable syncEventChanges, to keep the change small. The existing sync tests should keep passing unchanged; no new test is needed.